On the workout detail screen, a failed video download leaves the screen stuck. The progress overlay stays up, the play button stays hidden, navigation only shows a toast, and back keeps asking for confirmation. A failed comment load leaves the pull-to-refresh spinner running. A missing workout can also crash the download. Failures should return the screen to a usable state.

The `isDown` flag is documented as true from the start of a download until its success callback runs. Only the success path clears it. The download `onError` callback is empty, so after a network failure `isDown` stays true and `progressRL` stays visible. `playImage` stays hidden, and navigation clicks and back stay blocked for good. I'll make `onError` clear `isDown`, hide `progressRL` and show `playImage` again, which probably mirrors what success does with the UI. I'll also update the doc comment so it covers failure. `downLoad()` dereferences `workoutInfo.video_url` without a check, so I'll return early when `workoutInfo` is null. That could happen if detail data hasn't loaded yet.

Separately, the list request's `onError` only logs. `pullToRefreshScrollView` never gets `onRefreshComplete()`, so the spinner hangs. When `type == 2`, which looks like load-more, `currentPage` was probably already incremented before the request. A failure would then skip a page on the next attempt, so I'll decrement it. Tests should check that after a simulated download error the back and navigation guards are released and the play button reappears. They should also check that a failed load-more retries the same page and that refresh stops spinning.